In showFeedbackDialog, the view for the send-feedback text is held in a variable called textView11. The name says nothing about what the view is, which makes the click handling hard to read. Rename it so it matches its view ID and its role, and keep the behaviour unchanged.

showFeedbackDialog looks up two TextViews in the rating dialog. One is stored as textView11, though its ID is R.id.sendFeedbackTxt. The other is laterTxt, for R.id.laterFeedbackTxt. The click listener that builds the support email intent list hangs off textView11. So a reader has to check the findViewById call to learn which view it is, and the name clashes with the better-named laterTxt beside it. I will rename the variable to sendFeedbackTxt, matching its view ID exactly. That is more consistent than inventing a new name such as sendTxt.

This is a pure local rename. The variable is declared inside the function, so nothing outside it can depend on the name. I only need to update the declaration and the setOnClickListener call. I should still search the rest of the function body for any other use of textView11. Runtime behaviour does not change, so no new test is needed. Building and opening the dialog once is enough to confirm the click still fires.